The attendance job tests reach into screens in ways no user can. They call performClick on views that may not be laid out, build list rows straight from the adapter, and set text on fields directly, so they can pass where a real tap would fail. Two jobs are also only half covered: the field sign-in never attaches a photo, and a sign reminder is never edited after it is created. These tests should act the way a person does on screen. They should check that a field sign-in sends its camera photo. They should check that editing a reminder moves its alarm.

Today the sign screen is opened by searching gv_work3 for the WorkItem of type 271 and calling performItemClick with an adapter view built on the spot. Rows in the work-location list are found by calling getView(i, null, list) on the adapter. Buttons, including those in dialogs, get a bare performClick, and names are put in with setText on a cast EditText. None of these steps checks that the view is attached, shown and laid out. The sibling attendance and schedule tests are moving to shared JobTestSupport helpers: openWorkItem, tap, type and tapRow. This class should use the same helpers so all of them drive the app the same way.

This has knock-on effects. A row that only exists inside the adapter is no longer good enough, so rowOf has to idle the main looper and then look through the ListView's real children for tv_location. It returns the adapter position as getFirstVisiblePosition plus the child index, or -1 when no such row is shown. The waitUntil that checks for the renamed "分部二" already polls, so a row that shows up late is still fine. Dialogs and the time picker are laid out on a later pass, so pickTime and a small tapInDialog helper idle first. In the photo sign-in, tapping bt_sure leads to a second dialog that appears after a delay. I will wait until btn_ios_dialog_positive can be found before tapping it, rather than guess a number of idles. The reminder list's time text is read the same way, from the first child after an idle.

The field sign-in job should now take a photo. After tapping iv_tack_Photo, I will assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT uri belongs to the package's ".fileprovider" authority. Then I play the camera's part: I write a small JPEG into external storage under the uri's last path segment and return RESULT_OK with no data. To check the upload, I save the uploads records before the photo is returned. I then wait for a new "sign" upload that is marked uploaded and whose url was not there before. That keeps uploads from earlier tests out of the check. The stored sign-in must then have type 2, and the first picList url must be that upload.

Once two tests use the FileProvider, a problem appears. Each Robolectric test gets its own external storage folder, but FileProvider keeps the roots it resolved in a static sCache. The second test would then map the uri to the first test's folder and never find the file the camera wrote. I could use one storage folder for the whole class, but that works against the test runner. Clearing sCache by reflection in @Before is narrow and needs a comment saying why.

For reminders, I will open the first row again with tapRow and set the minute wheel to 58 in the edit screen. After saving, I check two things. The list must show "23:58", and the new alarm's triggerAtTime must be 60000 ms before the first one, within 1000 ms. After that, the existing check that the alarm fires still runs on the edited alarm.

Some imports go away: EditText, GridView and WorkItem are no longer used here. The other attendance test classes make the same switch to openWorkItem.